The span-building helpers in the home and plan screens are hard to read and maintain. They extend and call opaque single-letter types such as bc.j_2, ac.l_2, q4.b_2 and nb.o_2, so nobody can tell at a glance that SleepLawSpanBuilder builds "85%"-style text or which styles it applies. These classes should read as ordinary Kotlin lambdas over the project's spannable builder, and their behaviour must stay exactly the same.

SleepLawSpanBuilder is a function object that gets the builder as an untyped argument. It casts it to q4.b_2 and runs a null-parameter check through m5.d_2.h. It then appends two spans through h: the law value as text, styled with LargeSpanStyleA, and then "%", styled with PercentSpanStyle. Finally it returns nb.o_2.a. All of that is the Kotlin lambda shape under names that carry no meaning. I'll move the class to extend Lambda and implement Function1. I'll cast to SpannableBuilder, call Intrinsics.checkNotNullParameter with the same "$this$buildSpannableString" label, and use span in place of h. It will return Unit.INSTANCE. Keeping the raw invoke(Object) signature means the call sites and the INSTANCE singletons on the style classes don't need to change. Only the type and method names change.

The same renaming has to go through everything this class touches. PercentSpanStyle and the LargeSpanStyle classes need to take SpanStyle, with e becoming size and a becoming bold. PlanSpannableBuilder and SpanTenSpacing need the same treatment. In PlanSpannableBuilder the explicit default style q4.c_2.a gives way to a single-argument span overload, and I still need to confirm that overload applies the same default. A test should pin down the output: a law of 85 gives "85%", with "85" at size 24 and bold and "%" at size 10.